The customer-side incoming chat handler still uses the old data model's member names. In expert mode it reads the expert's user id, and it sets the room and sender through the old AgreementData setters. It has to follow the renamed model so messages still reach the right room and are attributed to the company code.

Today, in expert mode, the handler takes the user id from the default expert's userId, or uses null when there is no expert. It builds an AgreementData text message and calls setChatRoom with a StringPair of company code and user id. It stamps a date, calls setSenderId with the company code, then sets a message id built from that same date. The model has been renamed around this code. The expert handler now reads customerCode and uses setSender and setSenderInfo, so this handler has to line up with it.

I keep the logic exactly as it is and change only the names. The expert now contributes customerCode, the room pair goes through setSenderInfo, and the sender goes through setSender. The null-expert fallback, the date handling and the ChatRoomsStore.updateMessageAsync call all stay. A test should pin down three things: the room pair is (company code, expert customerCode), the sender is the company code, and the message id is built from the message's own date.